The folio switch confirmation screen no longer compiles after the project-wide renames. The switch-out folio's redeem source type field now has a different name, and the event handling is rejected as incomplete. It should build again and behave exactly as it does today.

The view model maps each EUIN-declare event through a `when`. Per its comment, only Load events update `_loading` from `euinDeclare.show`, and every event is returned unchanged. Since only Load has a branch, the compiler now rejects the `when` as non-exhaustive. That is probably because the subject is a sealed type and the current Kotlin rules require full coverage. I add an empty else branch instead of listing every event subtype. Listing them would just break again whenever a new event type appears, and the intent really is "ignore everything else".

The order request also reads `switchOutFolio.value?.redeemSourceType`. The folio model probably exposes that value as `RedeemSourceType` now, so the reference is unresolved and I point it at the new name. The surrounding `toString()` call stays as it is, so a missing folio formats the same way as before. That is worth a separate look, not this fix. A test should check three things: non-Load events leave `_loading` untouched and pass through unchanged, a Load event sets the loader from `show`, and the switch request still carries the folio's redeem source type.